The course list presenter can't be wired into the screens today. Dagger has nothing it can build it or its collaborators from: the error handler, application, image loader and app manager are never injected. The family-column and test-column loaders also call model methods that the course-kind contract doesn't declare, so the module fails to compile. The presenter should be constructed and populated by dependency injection, and it should call the model methods the contract actually defines, so the course list screens load again.

CourseKindPresenter declares plain fields for RxErrorHandler, Application, ImageLoader and AppManager and has a public constructor taking the model and view, but nothing marks any of these for injection. The component can't construct the presenter, and even if it could, mErrorHandler would stay null. Every loader hands mErrorHandler to ErrorHandleSubscriber, so error handling would likely break on the first failure. On top of that, loadFamilyColumnCourses calls getFamilyColumnCourses and loadTestColumnCourses calls getTestColumnCourses. CourseKindContract.CourseKindModel only declares getSpecialColumnStu, getCommonCourses, getFamilyColumnMe and getTestColumnMe, so those two calls don't resolve.

I'll put @Inject on the constructor and on each of the four fields. That matches how OnlinePresenter, OnlineOvOPresenter and PrincipalPresenter are being wired, so the presenters stay consistent. Switching to Dagger provider methods or constructor-only injection of all dependencies would diverge from that pattern for no benefit. I'll rename the two calls to getFamilyColumnMe and getTestColumnMe with the same arguments: token, pageSize, pageNum.

The contract's parameter names are userId, page and row, while the presenter passes token, pageSize and pageNum. Java only checks types, so it compiles, but the model implementation should probably be checked to confirm the argument order means what the presenter assumes. The row mapping inside onNext may also need to match FamilyColumnMeBean and TestColumnMeBean, and the model implementation and Dagger module probably need a look too. A test should confirm the presenter builds through the component with non-null injected fields, and that each loader invokes the matching model method and forwards the mapped list and total to showCourses.